Saving an outgoing order is not atomic. If a line without an article makes the save fail partway through, the error reaches the caller, but the header and earlier lines may stay in the database. The save should fail as a whole and leave nothing of that order behind. Separately, the search for orders to include in a load fails when a route, delivery address or town filter is given. Those filters should narrow the result and not break the query.

In `addPedidoSalida` the rollback sits only in the `catch (SQLException)`. A line without an article throws `NullPointerException`, which is not a `SQLException`. The comment beside the agency parameter says the same happens when the agency is null. Such an exception skips the rollback and goes straight to `finally`, where `conf.FinalizarTransaccion` runs. What that call does with the open transaction still needs a look; probably it commits. I will move the rollback into `finally`, guarded by `!ok`. Then any failure, checked or not, undoes the work, and an unchecked exception still reaches the caller. Catching `Exception` and returning false would also undo the work, but it would hide the real error from the caller, so I keep the exception propagating. The comment beside the agency parameter needs updating to match.

In `getPedidosEnCarga` the route subquery contains a literal fragment, `' + dbRuta.Text + '`, instead of the `ruta` argument, so the SQL is invalid whenever that branch runs. The address and town filters build `like %value%` with no quotes, which is also broken SQL. I will concatenate `ruta`, since the caller passes an already bracketed list such as `('R1')`. I will turn the `like` clauses into `?` placeholders collected in a params list. The province filter and any later statement execution probably need the same treatment and binding, and I should check them.

For tests: an add whose line list holds a line without an article must throw `NullPointerException` and leave zero rows in both `PedidoSalida` and `PedidoSalidaLinea`. After that, the valid add must still succeed. For the load search, I combine a route, address and town filters and a line range of 2 to 5. Order 20 must come back and order 23 must be left out.